IntegralHandler is hard to read. Its constructor takes arguments named `parameter` and `parameter1`. The branch of `handleMessage` for message code 0x1 uses numbered locals such as `itemView2`, `frameLayout2`, `animation3`, `hideLayout2` and `set2`, which say nothing about what each view or animation is for. Anyone maintaining the swipe-to-hide list behaviour has to trace every line to work out which view fades in and which one slides away. The names should describe their roles. Runtime behaviour, including animation durations, visibility changes and the adapter refresh, must stay exactly the same.

The constructor passes `parameter1` to `super` as the Looper and stores `parameter` in the `listView` field. In the 0x1 branch, the message object is cast to a View. Its `R.id.hide_arrow` FrameLayout gets a 0-to-1 AlphaAnimation lasting 500 and becomes VISIBLE. Its `R.id.hide_btn` FrameLayout is brought to front and runs an AnimationSet that combines a 1-to-0 fade with a translate from 0 to `listView.screenWidth`, also with duration 500, and then goes GONE. After that, `listView.adapter.notifyDataSetChanged()` runs. The only problem is naming, so I'm doing a rename and nothing else.

For the constructor I'll use `listView` and `looper`. The parameter then shadows the field, so the assignment needs `this.listView`, or the final field is never assigned and the class won't compile. In the branch I'll use `itemView`, `shownArrow`, `arrowFadeIn`, `hiddenButton`, `buttonFadeOut`, `buttonSlideOut` and `buttonHideSet`. The name `itemView` is free in this case block, but Java switch cases share one scope. I need to check that no other case declares `itemView` or any of the new names, otherwise it won't compile. The earlier case probably owns the unsuffixed names, which would explain the "2" suffixes, so that check matters.

`animation2` is created and never used. I'll leave it untouched for now because this pass only renames. I won't restructure the branch, for example by pulling out a helper, because keeping statement order identical makes it easy to see that behaviour hasn't changed. No other files should need edits, since none of these names are visible outside the method. A test, or a manual check, should confirm that after a 0x1 message the arrow view is VISIBLE, the button view is GONE, and the adapter was notified.